In the sub-bind list, the num and tail fields on a row misbehave once rows are recycled while scrolling. Filling a reused row recomputes the row that was shown there before. Editing a field can also update several items at once, not just the one on screen. Each row's edits should affect only the item that row currently shows, and showing a row should not on its own recompute anything.

In onBindViewHolder, SubBind2Adapter sets stv_num and stv_tail from sm.getNum() and sm.getTail(). It then calls addTextChangedListener on each with a fresh anonymous TextWatcher that captures the current item. Nothing is ever removed. A recycled ViewHolder therefore builds up one watcher per past bind. On the next bind, the setText calls fire every old watcher against the item it captured, so the old row gets recomputed with the new row's values. Later typing also fans out to all of those stale items. The existing comment ordering setText before the add only stops the newest watcher from firing. It does nothing about the older ones.

I will keep the current watcher for each field on the ViewHolder, as twNum and twTail. At the start of each bind, before setText, I remove them, then assign the new ones as I add them. Doing the removal before setText means the bind fires no watcher at all, old or new. On a holder's first bind the fields are null. That is probably harmless because removeTextChangedListener should just find nothing to remove, but it is worth checking on SuperTextView. Building one watcher per holder that reads the bound position would also work, but it is a bigger rewrite of the watcher bodies. A test should scroll or rebind a holder to a different item and check that the first item's values are unchanged. It should also check that editing a rebound row changes only the current item.